The tool only works with input and output directories given relative to the working directory. Passing an absolute path, such as a full path to a build folder, silently points somewhere under the current directory instead. Absolute directories should be read, cleaned and written exactly where they are.

Right now `main` builds `origin` and `destination` by splitting each argument on the platform's `File.separator` and passing the pieces to `Paths.get(".", ...)`. For a relative path that is fine. For an absolute Unix path the split yields a leading empty element, and the result is rebuilt as a path under ".". So "/tmp/x" becomes "./tmp/x". On Windows a drive-letter path ends up as a segment under ".", which is probably not a valid location at all. The string splitting adds nothing that `Path` does not already do.

I'll use `Paths.get(".").resolve(arg)`. `resolve` returns the argument unchanged when it is absolute and joins it to "." when it is relative, so existing relative usage keeps working. It also lets `Path` parse separators itself instead of relying on a regex over `File.separator`. The `File` and `Pattern` imports then become unused. The test should give absolute in and out directories and plant a stale file in the output directory. It should check that the run exits 0 and the stale file is gone, which proves the real directory was cleaned rather than a copy under ".".